The code that builds the deliveries item in the main menu is hard to read. It uses names like `deliveryLength2`, `list1` and `list2`, and it fetches the player's data again through a long call chain. I'd like it cleaned up so the intent is obvious. What the player sees in the lore must not change.

Right now the deliveries branch works out how many custom fish remain until the next delivery. It takes `deliveryLength` and subtracts the player's total custom catches modulo that length. Then it copies the "GUI.Main.Deliveries.NewLore" lines into a second list, replacing `%amount%` and translating colour codes. The logic is fine, but the names say nothing. `deliveryLength2` is really the number of fish left until a delivery. The two lists are just the source lines and the finished lore. The player lookup goes through `plugin.getDataManager().getPlayerData(p)` inline. A local `data` for the same player is probably already in scope in this method, so I'll reuse it. I still need to check that it refers to the same player object.

I'll rename to `fishUntilDelivery` and `lore`, and loop straight over the message list instead of holding it in a temporary. I'm keeping `replaceAll`, because `%amount%` has no regex metacharacters and the existing comment explains that. Switching to `replace` would be a separate decision. The arithmetic stays the same, including the edge case where an exact multiple shows the full length rather than 0. A quick check should confirm that 100 catches with a length of 36 still shows 8, and that 36 catches shows 36.